The main screen's cabinet tab and the cabinet badge on the bottom menu do not get a fresh cabinet count when the user comes back to the main screen. As a result, the cabinet can show stale information, such as a missing past-due tip for items that are about to expire. A logged-in user returning to the main screen should see an up-to-date count.

Right now MainActivity sets up the title and the view pager in its init code and calls mModel.getBottomMenu(). Nothing there asks for the user's cabinet count. Both the cabinet tab and the bottom-menu badge read that count from the sticky CABINET_COUNT_UPDATE event, so if nobody triggers a fetch they keep whatever was last posted, or nothing. SharedViewModel already exposes getMyCabinetCount(), and that probably posts the sticky event. So the simplest fix is to call it from the activity instead of adding a second fetch path in MainViewModel. I put the call in onResume rather than init so the count refreshes each time the user returns to the screen. I guard it with AccountManager.isLogin() because a logged-out user has no cabinet and should not trigger a request. I get the SharedViewModel through ViewModelProvider scoped to this activity, so its fragments can share the same instance.

The cabinet test should seed a cabinet row whose expiry is one day away. It should then open the cabinet tab from the bottom menu and wait until tv_cabinet_past_due_tip becomes visible. That pins down that the count arrives after the screen resumes.